The image upload task uses local variable names that mislead readers. One variable called "fileNames" holds a single file path. "renameFormat" holds only the file extension. "getFile" reads like a method name but is just the file chosen for upload. Please give these variables names that say what they hold, so the upload logic is easier to follow. Behaviour must not change.

In the upload method I read the "files" entry from the map into fileNames, though it is a single path. I slice the extension into renameFormat. I take the part from the last "/" (inclusive) up to the last "." as basePath, then build a cache path under the external storage directory in "/wwy/.cache/". If that cached file has a non-zero length, it goes into getFile. Otherwise the original file does. getFile is then printed and wrapped in a FileBody. The names hide the intent, and getFile in particular looks like a getter call. I'll rename fileNames to filePath, renameFormat to extension, and getFile to uploadFile. This matches the related renames in this change, newByte to visits and urls to url elsewhere.

This is only a rename inside one method. The substring logic and the length check stay exactly as they are. The map.get("files") call used to construct file also stays as is. I am not folding it into filePath, because that goes beyond a rename. The same edge cases remain: a path with no "." or "/" throws inside the try, as it does now. No other code should be affected, because these are locals. Existing behaviour is the only thing to pin down: given a path whose cached copy exists and is non-empty, the cached copy is uploaded, and otherwise the original is.